In the junior main fragment and portrait activity tests, the mock server answers only the study-time request of the "my" tab with the shape that tab expects. Its other header requests get an empty data object. All of the tab's header calls should get a successful answer, so the tests exercise the real loaded state.

The MockWebServer dispatcher in JuniorMainFragmentTest treats only /ugc/curriculum/student/classinfo/get as a "my" tab call and answers it with ret 1 and a data object holding "ent". Every other unmatched path falls through to ret 1 with an empty data. The "my" tab header probably also calls /userinfo/level/get/v2, /kidapi/stu/learnday/learntime/get, /rtc/learnreport/startpage/data and /kidapi/curriculum/oral/rights/check. Going by the existing comment, a successful answer to these holds "ent", so with an empty data they likely count as failures and leave the header half-loaded or in an error state.

I'm adding those four prefixes to the same condition and widening the comment to cover all header calls. I'm not writing a separate branch per endpoint because every one of them expects the same minimal shape. JuniorMainPortraitActivityTest has the same classinfo branch in its dispatcher and needs the same edit. The tests should still show the "my" tab loading without hitting the fallback body.